The sync test that checks a locally renamed trip reaches the server does not go through the app. It writes the new title and a fixed timestamp straight into the database, so it never checks that editing a trip on the trip edit screen produces a change that sync uploads. I want this test to rename the trip the way a user does, on the edit screen, and then confirm two things after a sync. The server shows the new title, and the server's timestamp matches whatever timestamp the app stored locally.

Right now the test creates a server trip, syncs, and waits for the local title "Bruselak" with timestamp 1430000000. Then it calls setTrip("Mine", "1440000000"), which sets the row directly. After syncing it asserts the local title is "Mine" and the server timestamp is exactly 1440000000. That covers the sync direction, but it skips the edit screen completely. If EditTripActivity failed to save, or saved without marking the row for upload, this test would still pass.

My plan is to build EditTripActivity with Robolectric and pass the `local` trip as the "trip" extra. I type "Mine" into editTripName and trigger the confirm_trip menu item through shadowOf(edit).clickMenuItem, then sync and wait until serverTitle() is "Mine". The trip's timestamp is now chosen by the activity, not the test, so I can't keep the hard-coded 1440000000. Instead I compare the server's timestamp with the local timestamp column for SRV_TRIP. That checks they agree without depending on the clock. The local-title assertion goes away, because waiting on the server title already covers the round trip through the screen. The test needs imports for EditText, R and shadowOf.

Some details still need a check. I need to confirm that `local` is the TripData the activity expects, and that confirming saves synchronously enough for sync() to pick up the change. The layout and menu ids also have to match. setTrip may end up unused after this; if so I'll drop it. The timestamp comparison should read the local value after the wait, so both sides reflect the same saved edit.